MingPanActivityTest starts the stub server but never sets up a signed-in user with a birth date. The chart screen probably needs one, so the test doesn't reflect real use. It should run as a user born lunar 1990-5-13, 午时, and leave no user state behind for other tests.

Right now setUp in MingPanActivityTest only calls StubServer.start(). The chart screen probably reads the user's lunar birthday from the UserInfo singleton. Since nothing seeds it, the activity is exercised without the birth data a real signed-in user would have. I'll set it in setUp through setmLunarBathday with "1990-5-13-午", which is year-month-day plus the hour branch, and add a comment naming that birth. The odd spelling of the setter is what the class exposes, so I call it as it is.

UserInfo.getInstance() is a process-wide singleton, so the value would leak into later tests in the same run. I'll add an @After tearDown that sets it back to null. PaiPanFragmentTest gets the same birthday seed, and WeiGongTest seeds a pkId, so the fixtures stay consistent. The existing tests should now pin down behaviour for that specific birth.